The range-selection loop in the history image screen relies on adapter members that the adapter is dropping in favour of a standard item count and section/position lookup tables. Range selection should keep marking every selectable image between the two positions, and the activity has to build against the reworked adapter.

The loop in `HistoryImageActivity` walks `globalPos` from `minPos` to `maxPos`. It skips anything below zero or at or above `adapter.positionCount`. It also skips headers and non-selectable rows. For each remaining position it reads `bucketIndices` and `itemIndices` to find the `HistoryBucket` and the `HistoryImage`, then sets `selected`. The adapter is probably moving to RecyclerView-style naming, so the old count and the two index arrays go away. The activity has to switch to `itemCount`, `sectionForPosition` and `positionWithinSection`. I'm renaming the calls rather than adding aliases on the adapter, so only one set of names remains.

The bounds guard stays as it is. I still need to check that `itemCount` counts headers the same way `positionCount` did. If it doesn't, the lookup arrays could be indexed past their end. Other callers of the old names in the project need the same update. A test should run a range selection that crosses a header and the last item, and check that exactly the selectable images end up with `selected` set.